ItemFactory's item-creation methods are getting clearer, more uniform names across the project. The method that builds a random jewelry piece of a given grade for the current hero is part of that rename. The shop's pack-drawing code still calls it by the old name, so the project will not build once ItemFactory changes. The shop needs to keep working exactly as it does now, using the renamed method.

When the shop opens a pack, it picks a jewelry grade from `packLevel` and `ItemFactory.rollChance`, then asks `ItemFactory.createJewelryOfGrade(Hero.roleType, grade)` for the piece. At level 1 a 0.22 roll gives grade 1 and otherwise grade 0. At level 2 a 0.1 roll gives grade 2, then a failed 0.5 roll gives grade 0 and a successful one gives grade 1. Any other level tries 0.09 for grade 3, then 0.3 for grade 2, and falls back to grade 1. After that the result is null-checked before use. All of this logic stays as it is. Only the called method's name changes, to `createRandomJewelry`, to match how ItemFactory is being renamed.

I'd rather rename the call sites than keep the old name as an alias in ItemFactory. An alias would leave two names for one method, and that kind of ambiguity is exactly what the cleanup is meant to remove. The other ItemFactory callers follow the same rule: the weapon draws in the shop screen, the role-select packs, the equipment screen's colour helpers and the main menu's gift check all move to their new names at the same time. I still need to search the whole project for any remaining use of the old jewelry name, since a missed one would break the build.

Nothing about the draw itself should change, including the order of the `rollChance` calls, because that order decides the odds. A useful test would fix the random source and check that each `packLevel` returns the same grades as before. The existing `packJewelry != null` guard also needs to keep covering a null result.